In the exercise plan list, tapping the delete icon on a row hides the icon and shows a progress spinner. Once that row's view is reused for another item, the spinner can stay stuck and the icon can stay missing. Also, after items are removed, delete or open-details taps can act on the wrong exercise. Each row should always show its correct state and act on the item actually tapped.

Right now `onBindViewHolder` sets the date and title but never touches the visibility of `ivExerciseDelete` or `exerciseDeleteProgress`. The comment there admits the icon only comes back if something later resets it. A holder that was recycled after a delete tap therefore keeps the icon as GONE and the progress as VISIBLE, even when it is bound to a different exercise. The fix is to set both visibilities explicitly on every bind, icon VISIBLE and progress GONE, so each bind starts from a clean state.

The second issue is that both click listeners capture the `position` parameter from bind time. After a deletion and a shift in the list, that captured index can be stale. The delete callback could then pass the wrong item and index, and the details dialog could show another item's title, description and date. I'll read `holder.adapterPosition` when the click happens instead, and skip the click if it is `RecyclerView.NO_POSITION`, which occurs while an item is being removed. I'll leave the bundle keys as they are.

A test should check three things. A rebound holder shows the icon and hides the progress. After a removal, the delete callback and the dialog get the item's current index. A click during removal does nothing.